The splash screen can get stuck if the user leaves and comes back before the interstitial ad has loaded. The app should still move on to the entry screen in that case. An unsuccessful version-check reply should also continue the launch instead of stalling it.

Right now onPause cancels countDownTimer, and onResume only acts when the ad is already loaded (by showing it) or when adFailed is set. If the user returns while the ad is still loading, nothing restarts the wait, so the splash probably sits there. I'll restart countDownTimer in onResume when the ad exists but isn't loaded. That makes openEntryActivity responsible for nulling the timer after cancelling it. Otherwise a resume after navigation could restart it and start a second handover. Separately, initView calls startAdFlow on its own, outside the billing callbacks. I'm dropping that call so the ad or timer path is reached only through the normal launch sequence, and I'm updating the class comment to match. The version check's non-successful branch only logs today, so it should go on to initBillingClient like the exception branch does.

The test launches offline without idling. It steps the main looper one task at a time until countDownTimer exists, then pauses and resumes while the ad load is still queued. It then asserts that the handover targets EntryDataActivity.